The activities in the music app launch CreatePlaylist, the share-target app and the rename screen with bare request codes 0, 1 and 3. They match the results with the same bare numbers in onActivityResult. Nothing ties each number to its meaning except comments, so a mismatch between launch and handler is easy to make and hard to spot. Every activity should refer to these request codes by one shared, meaningful name.

In MusicAlbumSongsActivity, the "new playlist" option starts CreatePlaylist with request code 0. openAPP starts the share intent with 3. onActivityResult switches on case 0 and case 3, and comments explain which is which. The same pattern repeats across the other music activities and AudioPlayScreen, and MusicPlaylistsActivity uses 1 for RenamePlaylist. Because each pairing lives only in literals, changing one side or adding a new request code could collide silently. I'll replace the literals with named constants: NEW_PLAYLIST, SHARE_APP and RENAME_PLAYLIST. I could declare private constants in each class, but most of these activities already implement MusicUtil.Defs, so defining them once there keeps every class on one value. Each constant must be a compile-time int so it can still serve as a case label.

Behaviour should not change. The constants should probably keep the values 0, 1 and 3 so that any handler I miss still lines up. I need to check that every class using the names implements Defs; some class headers are truncated, so MusicAlbumSongsActivity, MusicMoreByArtistActivity, MusicMainActivity and AudioPlayScreen need a look. The existing comments that cite "request code 0" or "3" become stale and should mention the names instead. A test should confirm that a RESULT_OK return from CreatePlaylist still adds songs, and that returning from a share target still clears the selection and upload mode.